The builder API classes, VisibilitySetter among them, have getters that wrap each `builderInputs` lookup in a cast to the type the accessor already returns: `(String)`, `(Object)`, `(IXml)`, and even `(boolean)` on a boolean. The casts add noise, produce redundant-cast warnings, and make these many near-identical accessors harder to read. The getters should return the lookup result directly, with no change in behaviour.

Each getter in VisibilitySetter (`getName`, `getPageLocation`, `getComparisonType`, `getFirstValue`, `getSecondValue`, `getMethodBody`) returns something like `((String)builderInputs.getString("Name", null))`. The typed accessors on `builderInputs` probably already return the declared type: `getString` a String, `getObject` an Object, `getXml` an IXml, `getBoolean` a primitive boolean. If so, every cast is an identity conversion. It changes nothing at runtime and only adds parentheses and compiler warnings. I still need to confirm those return types on the `builderInputs` class before I drop the casts. If `getXml` returned a plain Object, for instance, removing the `(IXml)` cast would break the build.

I am removing only the cast and the outer parentheses. The input key strings and the `null`/`false` defaults stay exactly as they are, so unset inputs still return the same fallback values. The setters are untouched. The same pattern appears in WPSLink, WPSCredential, WebAppObjectModifier, WSMultiOp and other builder classes. I am applying the same edit across all of them rather than only this file, so the accessors stay uniform. No new behaviour needs testing. What matters is that every one of these classes still compiles, and that any existing tests on getter defaults, such as a null name or a false boolean when unset, still pass unchanged.